The click-dispatch class that routes view clicks to news, reply, settings and video screens no longer compiles against the rest of the app. It refers to members by names or shapes the owning classes do not declare: the view holders' click callback, a switch on the notification settings binding, accessors on the emoji enum and on News, the video detail launcher, and the nullability that onNewsClick and the reply callback accept. The class should build again with every click branch behaving exactly as it does now, so the news detail, reply, settings and video flows keep working.

This class takes a numeric kind plus two captured objects and, per kind, casts them and forwards the click. In the branches I'm touching, it calls onClickListener on RelatedAiNewsAdapter.AiNewsViewHolder, NewsItemViewHolder and ReplyViewHolder. It reads switchNotice on SettingsNoticeBinding, calls getType() on DockEmojiEnum.HAPPY and isLiked() on the captured object, calls getNewsId() on News, and calls VideoDetailActivity.start directly. None of these match what the owning classes expose. The holders name their callback onClickLister, the binding's switch is switchTwo, type, isLiked and newsId are Kotlin properties, and the static start lives on VideoDetailActivity.Launcher.

The fix is to use the names as they are declared rather than renaming the declarations. The holders' onClickLister spelling looks odd, but renaming it would ripple into every adapter and into the other dispatch classes. Those classes already need the same alignment, for example ReplyViewHolder and EarthquakeListViewHolder in the click handler, DAO adapter names in the mixed action class, and API method names in the action function class. So I match the existing declarations everywhere and keep the edit purely about references.

Two casts change meaning. MorningNightPaperActivity.onNewsClick and the ReplyViewHolder callback probably take non-null News and ReplyComment, so I cast capture1 to the non-null types. Today a null capture would be passed through. After this, it fails at the cast instead. I still need to check that the places building kinds 7 and 9 always supply a non-null object. The other branches keep their behaviour. The analytics event still fires before the AI-news holder's callback. A subject holder with a null subject still ignores the click. The settings branch still unchecks the switch before requesting notification permission. The HAPPY reaction check still compares isLiked against the enum's type and combines it with isReAction. The quote-video branch still passes "QuoteVideo" and the news id.

A test should pin the observable routing for each branch. It should check the click type passed for each holder callback: CLICK_RELATE_AI_NEWS, CLICK_USER_CONTENT_SUBJECT and CLICK_COMMENT_REPLY. It should check that the AI-news event is reported before the callback runs, that a null subject produces no callback, and that the settings switch ends up unchecked and the permission request is made. It should also cover the HAPPY same-reaction comparison and that the video launcher receives the activity, "QuoteVideo" and the id taken from the captured News.